The event-tracking pipeline is being moved to property maps whose values may be null, so a key can be sent with an empty value instead of being left out. The timer part does not follow yet. Ending a timer, by id or by event name, still only accepts maps with non-null values. The page attributes attached to a timer that ends automatically cannot be passed through either. The timer code also still points at the old logger package and the old page-properties accessor. Ending timers should accept and forward nullable property values the same way a plain tracked event does.

Today endTimer, finishTimer and endTimersForEvent all take Map<String, Any>?. finishTimer seeds a mutable map of the same type with "action_duration" (the duration in whole seconds, truncated), then putAll's the caller's properties so a caller key can override it. The automatic path looks up attributes for the target only when it is still alive and is an ExportSettingsHost, and passes null otherwise. The rest of the module is changing to Any? values: TrackerClient.trackEvent, sendEvent and buildEventProperties, and TrackEventListenerManager.dispatchEvent. The page tracker's accessor is now getPageAttributes. A nullable-valued map cannot be putAll'd into a Map<String, Any>, so the timer code no longer fits the calls around it.

One option is to keep the timer signatures non-null and filter out null values where the data comes in. I won't do that. It would quietly drop keys that every other tracking path now keeps, so a timer event could carry fewer fields than an ordinary event built from the same input. Instead I'll widen the three signatures and the local eventProperties map to Any?, and call getPageAttributes. The logger import moves to log.Logger2 to match the Tracker class.

The merge order stays the same: the computed duration is written first and caller values win. A caller who passes "action_duration" mapped to null now gets null sent instead of the number, which follows the existing override rule. The finally block, the early return for an already-ended timer, and the isRemove=false behaviour on the lifecycle path stay as they are. Tests should check three things: a null-valued caller key reaches trackEvent as a present key with a null value; a caller "action_duration" still overrides the computed one; and 3700 ms is still reported as 3.